The activity `initView` methods cast every `findViewById` result explicitly, for example `(LinearLayout)` or `(TextView)`. These casts are redundant with the generic `findViewById` and add lint warnings and noise. Remove them in the account screen and the other activities so the view-binding code is cleaner and more consistent.

In `AccountActivity.initView` the back layout, card view, head image, nickname field, phone text and logout button are each fetched with an explicit downcast. `mExit`, on the very next line, is already assigned without one. Since `findViewById` is generic and infers the type from the assigned field, the casts do nothing except clutter the code and trigger "redundant cast" warnings. So I drop them and rely on inference. I keep the same IDs and fields, so behaviour stays the same.

The same pattern runs through `MyFilesActivity`, `FeedbackActivity`, `ConnectionListActivity` (including the adapter's `view.findViewById` calls in its ViewHolder), `PrintActivity` and `PrivacyActivity`. I sweep those too, rather than suppress the warning. One edge case: a cast can matter where the result goes into a variable typed more broadly, or is passed straight to a method. Here every call assigns to a typed field, so inference gives the same type. Afterwards, some imports such as `LinearLayout` may be unused and still need a look. There is no new logic, so a successful build and the screens still opening is enough verification.